The code for the strategy details slide-in and slide-out is hard to follow because its names say the wrong thing. The height subtracted from the top margin is called the navigation bar height, but callers pass the title bar height. Elsewhere the item's width and height are named as if they were screen sizes, and a page index is called a count. These names invite wrong edits to the margin maths. The names should say what the values are. The animation must look and behave exactly as it does now.

HideSlideUpdateListener stores a value named navigationBarHeight. It uses that value in two places. First, it subtracts it with statusBarHeight from metrics.heightPixels when it computes detailsTopMargin. Second, it uses it in onAnimationUpdate, where the top margin grows linearly from 0 toward location minus both bars over 300 ms, with currentPlayTime clamped at 300. The activity hands in its titleBarHeight, the value that came from the "titleHeight" extra, so "navigation" is the wrong name. That mismatch is easy to misread as the system navigation bar at the bottom of the screen, which would suggest it belongs in the bottom margin. So I rename the field and the constructor parameter to titleBarHeight and leave every expression as it is.

I keep this to renames only. I am not reworking the margin formula or folding the two listeners into one, so the visible animation stays the same. ShowSlideUpdateListener holds the same field, so it gets the same rename, and its worked example in the comment changes from "nav" to "title". In the activity, layoutBaseView and setDetailsTopMargin get honest parameter names. setDetailsTopMargin also reorders its parameters to (metrics, statusBarHeight, titleBarHeight). Both values are only subtracted, so the result does not change even if a caller passes them in the old order, though I should still check each call site. The screenWidth and screenHeight fields become itemWidth and itemHeight, and SwipeTouchListener then reads itemHeight.

The constructors take their arguments by position, so existing calls probably compile unchanged, but I will still check each one. A test should pin the margins down. With height 1920, location 800, status 72, title 0 and item 300, the hide listener gives a top margin of 364 at 150 ms. The show listener's detailsTopMargin is about 363.3.